When a database error happens while the home screen results are being cached, LoadHome only prints a stack trace and carries on. A broken offline cache then goes unnoticed until the user is offline and sees stale or missing wallpapers. Cache failures should surface at the point where they happen.

At the moment, cache() wraps all of its work in a catch of RuntimeException. That work is: opening DatabaseHelper, clearing "featured", adding the featured, latest and popular rows, and storing the categories. Any failure in that block is printed and then dropped. The comment above the method calls the cache a convenience, but the offline home screen depends on it entirely. A failure partway through, for example after clearWallpapers but before setCategories, leaves a half-written cache. Nothing reports it.

I am removing the try/catch and the comment, so exceptions propagate from wherever cache() is called. I am not catching more narrowly: I can't name an error here that would be expected and safe to ignore, and hiding any of them hides real defects. The cost is that a database fault now probably stops the flow that calls cache(), instead of failing quietly. That is the point. The cache contents themselves stay as they are. The Robolectric tests should check DatabaseHelper's ordering and filtering, and check that going offline after the home screen has loaded shows exactly the latest, popular, category and featured data that LoadHome stored.